The feature flows branch on result types imported from several different homegrown packages: `network`, `outcome`, `result` and `app.result`. Consolidate them all on the michaelbull kotlin-result library. Then every layer speaks one Success/Failure vocabulary, and mapping repository results into `Result2` stays uniform.

In `loginPhoneFlow`, the call result is matched with `Success` and `Failure` from the `network` package. `Success` builds a `Result2.Content` wrapping a `PasswordAuth` with a `PasswordAuthMember`, and `Failure` becomes `Result2.Error(result.error)`. Sibling flows do the same job against `outcome`, `result` and `app.result` types, so the codebase has several parallel success/failure hierarchies. The cleanest fix is to point every caller at kotlin-result's `Ok` and `Err` rather than writing adapters between the homegrown types.

The `when` here stays exhaustive only if the use case behind `loginPhoneFlow` now returns kotlin-result's `Result`, so I still need to confirm its signature changes. `Err` exposes `error`, which keeps the `Result2.Error(result.error)` mapping intact. The null-member case, which yields empty strings and authType -1, is untouched. A test should pin down that an `Ok` emits that Content, including the null-member defaults, and that an `Err` emits Error carrying the same error.